The styled-component type is called ComponentStyle throughout the UI code, although what it describes is a component's box. The type should be called ComponentBox everywhere, including in the row-building action, so that the name matches what the type is and reads the same across files.

In the case 0 branch of SwitchingAction, the code builds a list row. It pads the style builder with the default spacing, sizes a row style with the default size, and creates an IndexedAction bound to the row index $id. It then adds a RowComponent built from the spec's content, that row style and the action. Both local variables are declared as ComponentStyle. The type is being renamed to ComponentBox, so these declarations no longer compile. Spacing.padding and StyleSupport.withSize probably now return ComponentBox as well.

This is a pure rename. I change only the declared types of the two locals and keep every call, argument and flag exactly as it is. I'm not adding casts or keeping an old alias, because other call sites such as IndexedLambda.wrap, ActionDispatcher4 and ConditionalCallback are switching directly too. Static fields like ROOT, SCOPE and BUILDER move with the type. A build plus the existing row-rendering tests should confirm that the rows, padding and action binding are unchanged.